The sent-messages adapter casts its Activity to Context before passing it to AppHelper.getScreenWidthThreeQuarters, and that file imports Context only for that cast. Activity is already a Context. The cast and the import add noise. This is part of a small readability cleanup across the messaging and student-picker screens.

In SentMessagesAdapter, the image height is computed lazily. While imageHeight is 0 or less, it calls AppHelper.getScreenWidthThreeQuarters with the adapter's activity, explicitly cast to Context. The result is cached. Since Activity extends Context, the cast is an upcast the compiler does implicitly. I drop it and pass activity directly. The android.content.Context import then has no other use in the file, so I remove it too. I could leave the import, but it would only be an unused-import warning. Probably the helper takes a Context, which the existing cast implies.

Behaviour does not change. The lazy caching condition and the returned value stay the same. Alongside this, similar tidy-ups go into other files: clearer parameter and variable names, and dropping a redundant array wrapper around a Glide transform. No new test is needed. An existing check that the image height is positive after first use would still pin down the behaviour.